When a user enters an OTP in the OTP dialog and the server responds with any code other than 200 (for example, a wrong OTP), the dialog closes silently with no feedback. Instead, the dialog should stay open and show the server's message so the user can retry.

In both verification observers inside OTPDialogFragment, the Status.SUCCESS branch casts the response to SentFeedbackOtpOutput and calls dismiss() before checking model.code. So a call that completes at the network level but is rejected by the server still closes the dialog. The 200 path then goes on to dismiss the progress dialog and either log tracking, show a thanks toast or invoke click. Any other code falls through with nothing, and the user is left unsure whether the OTP was accepted.

I'll move dismiss() inside the code == 200 branch in both places and add an else that shows model.message through context?.showToast. That keeps the dialog up for a retry. One edge case is that progressDialog?.dismiss() currently only runs on 200. I should check whether the progress dialog is already cleared elsewhere on failure; otherwise it may stay visible over the message. A null or empty message may also be worth guarding. A test should confirm that a non-200 code leaves the dialog showing with the message displayed, and that 200 still dismisses it.